The preference writer that stores the pending login value in app.data imports its function, coroutine and preferences types from unclear short packages (E2, L0, r2, v2, w2, x2) and checks its result through an unclear d3.l_2.O call. It should refer to the real Kotlin and DataStore types by their proper names, so the code reads clearly and builds against the actual libraries without changing behaviour.

Today StringPreferenceWriter is a SuspendLambda that implements a raw Function2. In invokeSuspend it runs d3.l_2.O(obj) on the incoming result. It then casts editorScope to MutablePreferences, sets SessionStore.pendingLoginKey to value and returns Unit.INSTANCE. The logic is fine. The trouble is the names: none of them says what it is. From the calls it makes, d3.l_2.O is probably the coroutine result check, kotlin.ResultKt.throwOnFailure. The other imports map onto kotlin.jvm.functions.Function2, androidx.datastore.preferences.core.MutablePreferences, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and SuspendLambda.

I keep the class body as it is and only point it at the real types. I also give Function2 the type arguments Object, Object, Object so it is no longer a raw type. The sibling writers in app.data share this pattern and get the same treatment: where they hold a key in a local, the d_2 or PreferencesKey type becomes Preferences.Key, and PreferencesClearer calls clear() directly. The type of SessionStore.pendingLoginKey still needs a look so that it matches set. A test should check two things. First, that invoking the writer on a MutablePreferences stores value under pendingLoginKey, replacing any earlier value. Second, that a failed result passed to invokeSuspend still throws.